In the presenter layer, the attached view is reached through a property called `AppContext`. The name suggests the application context, but the value actually receives view calls such as `showMessage`, `setCount` and `setRefreshing`. Anyone reading the auto-refresh presenter's callbacks can easily think results go to some global object rather than the screen that requested them. The base presenter's property is being renamed to `view`, and every presenter, this one included, should use that name. Behaviour must not change: the same callbacks reach the same view methods under the same conditions.

Today `AutoRefreshPresenter` extends `BasePresenter<AutoRefreshView>`. Every network callback in it guards on `AppContext?.let` and then calls a method on `AppContext as AutoRefreshView?`. The delete error path shows the message unless the code is 1, with null becoming "". The delete success path calls `setRefreshing(true)`. The refresh-count request parses `AutoRefreshCountDataBeen` and calls `setCount` with `remainCount`, falling back to 0. The list request calls `showAutoRefreshData`, and on error (code other than 1) only `onRefreshFinished`. The status change calls `showMessage` on error and `setAutoRefresh(true)` on success. The class comment says requests use the caller's Context while results go to `AppContext`.

The problem is the name, not the routing. Elsewhere in the project, `AppContext.showMessage(...)` and `AppContext.context` are used directly, so this property is the attached view and not an Android context. Calling it `AppContext` makes the code read as if results are pushed to application-wide state. That is confusing, especially here, where the requests deliberately take a separate `context` parameter. The base presenter is renaming the property to `view`, so this file has to follow or it won't compile.

I'm doing a straight rename at every use site. I'm not also dropping the `as AutoRefreshView?` casts or the `let` blocks, even though `view` is already typed as `AutoRefreshView` and the casts look redundant. Removing them is a separate tidy-up. Keeping each hunk a pure name swap makes it obvious nothing else moved. I'm also updating the class comment so it says results go to the view; otherwise it would describe a property that no longer exists.

For edge cases, the null guard is what protects a callback that arrives after the view is detached, and it stays in place. A late response is still skipped silently rather than crashing. The code-1 suppression on each error path and the `?: ""` and `?: 0` fallbacks keep exactly the same conditions. I'm not touching the request URLs, the payloads, or which `context` the `HttpClient` calls receive.

Other things need attention. The base presenter's property rename has to land together with this. Sibling presenters such as `CreditDetailPresenter`, `GiveUpPresenter` and `PublishManagePresenter` need the same swap. I should search this file for any remaining `AppContext` reference in sections I'm not editing, such as `onStart` or the start of the status request. I should also check whether any subclass or Java caller reads the old property name through a getter, since Kotlin would expose it as `getAppContext()`.

A test should attach a fake `AutoRefreshView` and drive each callback. It should check that `setCount` gets `remainCount`, or 0 when that is null. It should check that the two success-message paths set the refreshing and auto-refresh flags to true, and that an error with code 1 produces no call while any other code calls `showMessage`, or `onRefreshFinished` for the list. It should also detach the view before invoking a callback and confirm nothing is called and nothing throws.